The player picker's key handler compares key codes and modifier bits against raw integers: 256, 259, 261, 86, 258, 264–269, 257, 335 and 32, plus modifier masks 1 and 2. Someone reading it has to look up each number, and one comment ("Backspace / Delete") exists only to explain a pair of them. I want every key and modifier check in this screen, in both the press and release handlers, to read by name. Behaviour must stay exactly the same. The other panel screens and key bindings are getting the same cleanup, and this screen should match them.

Right now PlayerSelectScreen's method_25404 does all its dispatch on integer literals. Esc is 256, Backspace and Delete are 259 and 261, V is 86, and the switch covers Tab 258, Down 264, Up 265, Home 268, End 269, Page Up 266 and Page Down 267. Enter, keypad Enter and Space are 257, 335 and 32. Ctrl is tested with modifiers & 2 and Shift with modifiers & 1. method_16803 repeats the 257/335/32 triple to clear enterHeld. The numbers only make sense with a GLFW table open. Worse, the Space exclusion in the Enter fallback and the Delete-clears-all rule are written as keyCode != 32 and keyCode == 261, which hide real behavioural distinctions inside magic numbers.

These values are GLFW key codes and mod bits, so the obvious names are the constants in org.lwjgl.glfw.GLFW. That class is already on the client classpath, and the other screens are being moved onto it the same way. I could define private constants in this class, but that would duplicate the vocabulary per screen and drift from the rest of the project. Every value in GLFW is a compile-time constant, so the case labels in the switch still compile: GLFW_KEY_TAB, GLFW_KEY_DOWN and the others are legal case expressions. I only need to add the import next to the existing net.minecraft ones.

The mapping has to be exact. Escape is 256 and Enter is 257. Tab is 258, Backspace 259, Delete 261 and Right 262. Down is 264, Up 265, Page Up 266, Page Down 267, Home 268 and End 269. KP_ENTER is 335, SPACE is 32 and V is 86. GLFW_MOD_SHIFT is 1 and GLFW_MOD_CONTROL is 2. Mixing up Page Up and Page Down (266 and 267) or Home and End (268 and 269) is the easy mistake here, so I'll check each case against its moveKeyboard call. Page Up should stay -page, Home should stay -1 with true, and End should stay 1 with true. The "Backspace / Delete" comment becomes redundant once the constants say it, so it goes. The explanatory comments about Ctrl+Backspace, Esc ordering and the Space exclusion stay, because they describe behaviour, not numbers.

The edge cases are all about preserving control flow. Esc must still run before the closing check so it works mid-close. Ctrl+Backspace and Delete still clear the whole query, while plain Backspace trims one character. Ctrl+V still only triggers with the control bit set. The Enter fallback still excludes Space and respects enterHeld. The release handler must list the same three keys as the press handler, or a held keypad Enter could stay latched. Nothing else about the order of checks changes.

Elsewhere, HistoryScreen, SettingsScreen, EltaRexScreen, WheelScreen and KeyBindings carry the same literals: 256, the dialog's synthetic Tab 258, arrow remaps, and default bindings 344, 82 and -1 that become RIGHT_SHIFT, R and KEY_UNKNOWN. They get the same treatment so the whole client speaks one vocabulary. I should grep the remaining screens for stray literals afterwards.

Since the compiled constants equal the old literals, a test mostly confirms that nothing was misassigned. I'd drive method_25404 with each named key. Esc with a query should clear it, and a second Esc should close. Backspace should trim one character, Ctrl+Backspace and Delete should empty the query, Shift+Tab should move backwards, and Page Up and Home should move up. Enter with a query and no highlight should pick the first selectable row once until release, while Space in the same state should not.